The debug environment selection screen has no test for what happens when the user taps save without picking an environment. It should show the usual "environment saved" confirmation and keep the current environment, so a stray tap never changes or clears the backend in use.

The existing tests in DebugEnvironmentTest cover choosing an environment and checking the resulting worklight and base URLs. Nothing covers the plain path where EnvironmentSelectionFragment is opened and saveEnvironmentButton is pressed with no selection. If that path broke, for example by writing an empty environment or crashing, no test would catch it.

I want a narrow Robolectric test. It builds a bare FragmentActivity, adds the fragment to android.R.id.content with commitNow so the views exist right away, and clicks the save button. It then asserts two things. ShadowToast's latest text must equal R.string.environment_saved, which means I need the ShadowToast import. App.getComponent().environmentConfiguration() must still report worklightHost "mobile.bank.example". That host is probably the default for this build, and I still need to confirm it. The file's other imports and the fragment code stay as they are.